The Google Pay checkout helper builds its wallet options, transaction info, tokenization parameters and payment data request through builder calls with single-letter names such as a1(), c(), f() and b(). Their meaning is unclear, so nobody can tell which flag sets email, shipping, prepaid cards or the UI without guessing. The currency argument is also misnamed "contreyCode". The helper should be written against the documented Google Pay builder methods and build exactly the same request as today, so it is readable and maintainable.

Today CheckoutPaymentHelper assembles everything through builders whose calls tell the reader nothing. The tokenization parameters come from PaymentMethodTokenizationParameters.a1(), with c() taking the gateway tokenization type and two a() calls adding "gateway" and "gatewayMerchantId" from TBBridge. buildPaymentDataRequest chains f(false), d(true), g(true), h(transactionInfo), a(SUPPORTED_METHODS), a CardRequirements block with a(), c(true), d(false), then e(params) and i(true). createPaymentsClient passes the environment through b() and builds with a(). createTransactionInfo uses d(), c() and b() with a parameter called contreyCode that the doc comment admits is really a currency code.

The problem is that none of this can be reviewed. A boolean passed to d() or g() says nothing about whether the request asks for email or shipping, so any change risks flipping the wrong flag. I want every call expressed in the documented Google Pay builder vocabulary: newBuilder() to start, named setters such as setEmailRequired, setShippingAddressRequired, setAllowPrepaidCards, setUiRequired and setPaymentMethodTokenizationParameters, addParameter for the gateway entries, setEnvironment for the wallet options, and build() at the end. I could wrap the current calls in local helper methods with readable names, but that only layers a second vocabulary on top of one nobody understands; writing straight to the documented API removes the indirection.

The key requirement is that the built request stays the same, so I have to map each old call to its setter by position and argument rather than by guessing. Phone number stays false, email true, shipping address true, the transaction info and supported methods go to their setters, card requirements keep prepaid cards allowed and billing address not required, and UI required stays true. The tokenization type stays the gateway constant, and the gateway name and merchant id are still read from TBBridge each time a request is built. For the transaction info, the status remains TOTAL_PRICE_STATUS_FINAL, the price string goes to setTotalPrice and the second argument to setCurrencyCode. I rename contreyCode to currencyCode and drop the note about it from the comment. Callers pass it by position, so the rename does not change them, though the call sites probably still deserve a look to make sure they really send an ISO currency code.

The same kind of naming shows up outside this file. CheckoutGooglePayActivity reads the token with paymentData.g1().a1(), which has to become getPaymentMethodToken().getToken() so it goes through the same documented API. Other spots that touch Wallet types probably need the same treatment, and the build setup may need checking so the documented builder methods resolve against the wallet library it actually uses.

A test should build a request through the helper and check every field against the values above: phone false, email and shipping true, prepaid allowed, billing not required, UI required, the gateway tokenization type, both gateway parameters taken from TBBridge, and the transaction info with final status, the given price and the given currency code. A second check should confirm the payments client is created with TBBridge's environment. Together these catch a misplaced boolean, which is the likeliest mistake in this rewrite.